In the repayment detail list, the check mark meant for the first period that still needs repaying is wrong after scrolling or refreshing. Rebound rows lose it, or a different row gets it. The check should always sit on the first unpaid period, whatever the binding order.

Today, in the non-repay-all branch of the adapter's convert, a row gets the check background and empty text if its status passes RepayPlan.isNeedRepay and isSelectedFirstRepay is still false. Binding that row then sets the flag to true, and the existing comment says only setRepayAll clears it. So the flag records which row was bound first, not which row comes first in the data. If the first unpaid row is recycled and bound again, it comes back unchecked. If a later unpaid row happens to bind before it, that row takes the check.

I want to decide this from the data instead. I'll compare position with mDatas.indexOfFirst over isNeedRepay. That gives the same answer on every bind and needs no state. If no row needs repayment, indexOfFirst returns -1 and nothing is checked. I'll still set isSelectedFirstRepay so any other code reading it keeps working, but it no longer decides which row is checked. The search is linear on each bind, which is fine for a short repayment plan. A test should check that binding rows out of order, then binding the first unpaid row again, leaves exactly that row checked.